Several of the track-list fragments use placeholder names such as arg1, arg0, adapter2, id2, uList, gen, and a cursor called run. In one place the names even say "album" for artist data. I want these renamed to say what they hold, so the loaders and click handlers are easier to read and safer to change.

In GenreSongsFragment, createLoader takes its Bundle as arg1. It builds a "_id IN (...)" selection from trackIds. The loop that fills trackIds compares genreName against an entry value held in a variable called gen. Nothing about the behaviour is wrong. The names just hide intent. Renaming the parameter to args matches the other fragments. In AlbumSongsFragment and ArtistSongsFragment, a local String[] named args already exists, so that local has to become selectionArgs first, or the new parameter name would clash with it. The same kind of cleanup applies to adapter2, id2, uList, and the ArtistListFragment click handler, where albumId and albumTitle actually hold the artist id and name.

I am only renaming, not restructuring. Nothing else about the logic changes, including the odd Track field reuse and the null-sensitive genreName.equals call. Tests should show the loaders return the same rows as before and that a genre click still lists the same track ids. The other renamed files need to keep compiling with no stray references.